Inside SnapUpLayout, the field bound to the stock/ratio row is called mSnapUpLayout. That is the name of the whole class, so it is unclear which view the visibility toggles act on. The field should get a name that says it is the stock-and-ratio container. This is a rename only, so visibility behaviour must stay exactly as it is.

The LinearLayout bound to R.id.snap_up_stock_ratio holds the stock text, the progress bar and the ratio label. It is called mSnapUpLayout. The visibility helper sets it from the snapUpLableState parameter, next to mCountDownContainer, mSettingButton and mEndTextView. A reader easily takes mSnapUpLayout to mean the SnapUpLayout view itself, so the intent of that setter is misleading. I'll rename the field to mStockRatioContainer so it matches the view ID. I'm leaving the view ID and the layout XML alone, because renaming the ID would touch resources for no gain.

The generated SnapUpLayout_ViewBinding refers to the field by name in both the bind and unbind paths, including the "field '...'" message string. It has to be updated in step with the rename, or it won't compile. Any other references to mSnapUpLayout in the project still need a search. A test should confirm that the same view still appears and disappears in each snap-up state.